The Hilt base class for the splash screen does not line up with the library APIs it is built on. Its context-available callback overrides a method named `a` that takes a `ComponentActivity`, so it probably never matches the listener interface and injection may never run. It also reads and writes the saved-state holder through an unclear `a()` check and a raw `a` field. The class should implement the real listener callback and use the holder's public operations, so that it compiles and injects correctly. It should also match the sibling Hilt activity classes being brought into line alongside it.

Right now `Hilt_SplashActivity` registers an anonymous `OnContextAvailableListener` whose override is `a(ComponentActivity)`. The androidx interface's callback is `onContextAvailable(Context)`, so this override probably does not satisfy it. If it doesn't, the run-once injection guarded by the `injected` flag never happens. In `onCreate`, the holder obtained from the component manager is tested with `holder.a()`, and its `a` field is assigned `getDefaultViewModelCreationExtras()`. In `onDestroy`, that field is set back to null. These names say nothing about intent, and they probably aren't the holder's public surface at all.

The fix is to use the real API names rather than keep the opaque ones. I'll override `onContextAvailable(Context)` and swap the `ComponentActivity` import for `android.content.Context`. On the holder I'll use `isInvalid()` to guard the extras, `setExtras(...)` to store them, and `clear()` in `onDestroy`. I'll also rename the public accessor `getActivityComponentManager()` to `componentManager()`, which matches the convention the other Hilt activity classes are adopting. I could keep the getter name, but the sibling classes are being renamed together, so consistency wins. Because the accessor is public and final, any caller of the old name elsewhere in the project still needs a look.

The behaviour itself should not change. A repeated context callback still returns early once `injected` is set. Under a non-Hilt application, the `GeneratedComponentManager` check still skips the holder, so `savedStateHandleHolder` stays null, and the null check in `onDestroy` still covers that case. The extras are still set only when the holder reports invalid. The double-checked creation of the manager, with its volatile field and recheck inside the lock, stays as it is; only its method name changes. The comments that quote `holder.a()` should be reworded to match the new call.

A test should show three things. First, firing the context-available callback injects exactly once, even when it is fired twice. Second, with a Hilt application, `onCreate` sets the extras only when `isInvalid()` is true, and `onDestroy` calls `clear()`. Third, with a plain application, `onDestroy` does not throw. `generatedComponent()` should also return the manager's component.